Several Robolectric tests that open the group detail screen wait only until the view model's info and streams models hold some value. A model can probably hold a value before its loaded result arrives, so the tests can move on too early and then check partition name, description, initials or the status composer against half-loaded state. They should wait until the group's data has actually loaded, so they pass for the right reason and stop being flaky.

Right now each of these tests calls idleUntil with a check that `infoAbtPartitionModel.value` or `partitionStreamsModel.value` is non-null, then asserts on things like `group.partitionName`, the description from `infoAbtPartitionModel.value!!`, the `group_dp_text` initials view, or clicks `status_fab`. These models carry a `result` field. A non-null value probably does not mean the request has finished: some object with a null `result` can be posted first. So the wait can end before the data the assertions depend on is there. I will make the condition `value?.result != null`. That waits for the field that shows loading is done. Waiting on a UI side effect instead, such as a non-empty name, would tie the wait to the very thing under test and hide failures.

The safe call still covers the case where no value exists yet, and the later `value!!.description` stays valid because the wait implies a value. The same condition belongs in every test that waits on these models, not only this file. In the layout test that waits on both models and the status composer layout test, `result` should be checked the same way. The tests should still show that after a real load the name is "Plant crew", the description is "Line 2 maintenance", and the initials and composer appear as expected.